The member collector for relationship models is hard to read because its booleans carry no meaning. The public getAttributes and getOperations methods, and the recursive walkers behind them, take a parameter called "flag" that decides whether members inherited through Generalization parents are included. Callers can't tell from the signature what passing true does. Local results in the name and signature checks are also just "flag". I want these renamed so each says what it means, with no change in behaviour, so the class is easier to maintain and to call correctly.

Today, getAttributes and getOperations each build a fresh MetaModelElementCollection and an empty Vector of visited models. They hand both to collectAttributes or collectOperations along with the caller's boolean and skipPrivate set to false, then clear the Vector and return the collection. Inside the walkers, a model already in the Vector returns at once, and otherwise it is added. Only when the boolean is true does the walker loop over getToRelationships and follow those whose type name is "Generalization" up to the parent model. So the boolean means exactly "include inherited members", and I will name it includeInherited everywhere it appears: the two public methods and the two private walkers.

hasOperationNamed has its own "flag". It starts false, is returned straight away when the name is null, and otherwise stays false unless the model is a RelationshipModel. In that case it is set by comparing the name with each operation from getOperations(model, true), and the loop stops as soon as a match is found. That local is really "found". isSameSignature's local starts false and turns true only when the names match, the return types pass their check, and the parameter loop runs to the end with j equal to i. That one is "same". Neither rename touches control flow. The early return on a null name and the loop condition keep the same meaning with the new word.

I could have gone further and replaced the boolean with an enum or split each method into "own members" and "with inherited" variants. Those would be clearer at call sites, but they change the public signatures, and every caller would have to change. Renaming a parameter in Java breaks no caller, because callers pass it by position. That keeps this a pure readability step. I am also leaving skipPrivate and the Vector-based cycle guard alone, since skipPrivate is already well named and the guard is not what this task is about.

The edge cases are all about behaviour staying the same. A null name to hasOperationNamed still gives false. A model that isn't a RelationshipModel still gives false. A cycle of Generalization links still ends because of the visited check. Passing false still returns only the starting model's own members. Because only identifiers change, none of these can move, but I will reread each renamed use so that no stray "flag" is left referring to a different variable.

Beyond this class, I should probably search the project for Javadoc or comments that mention the parameter by its old name. I should also check whether any subclass overrides getAttributes or getOperations, since a matching rename there would keep things consistent, though it isn't required to compile.

For tests, existing coverage of the collector should pass unchanged. If it is thin, I would pin down a few cases. getOperations with includeInherited false returns only the model's own operations. With true, it also returns those reached through a Generalization parent. hasOperationNamed returns false for null and true for a name that exists only on a parent. Those assertions cover the meaning the new names claim.